The app's behaviour is described as a set of numbered jobs. These run from the main screen's restore, error and link handling through downloads, DLNA, cast, the remote, previews and the player. The test suite checks much of this, but nothing says which test covers which job. So when someone changes a job, they have to guess which tests matter, and gaps in coverage are hard to find. Each test in the main-activity suite should say which job or jobs it guards. This would let a reviewer go from a job to its tests and back without reading every test body.

The main-activity test class already has one test per behaviour, with long descriptive names. Examples are aRestoredInstanceKeepsItsHistoryInsteadOfLoadingHome, trustedLinksStayOthersGoToAnotherAppOrNowhere, dlnaOffersAChooserForTheStreamWithItsMimeType and theBridgeAnswersThatThisIsTheAndroidApp. Those names say what happens, but not which numbered job in the app's list of jobs they protect. The cast tests already open with a class comment naming jobs 8, 9 and 22. The new player test names jobs 16 to 21 and 23 in its class comment. The main-activity tests have no such mapping at all.

I want the link at the level of each test, not the class. This class covers many jobs, so a class-level list would not tell a reader which method to open. A short Javadoc line above each @Test method is the lightest form. It does not change names, runners or behaviour, and it reads well next to the descriptive method name. I am not using JUnit categories or a custom annotation. They would pull in build changes for something that is only documentation, and the cast file already uses plain comments.

Most tests map to a single job. The restore test is the exception: it checks that a restored instance keeps its history instead of loading home, and it also pauses and resumes. So I'll tag it with jobs 1 and 14. The remote home-URL test, aRemoteGetsTheTvHomeWithMosaicAndTheLiteHint, builds the home URL, so it belongs to job 1. The error-and-retry test is job 2, links job 3, page preferences job 4, downloads job 5 and DLNA job 6. The openPlayer/playUrl test is job 8, HTML5 fullscreen job 12 and the back-press behaviour job 13. Resume and destroy are job 14, and the bridge identity test is job 15. Job 7 is previews and lives in the preview test class. Jobs 10 and 11 are remote keys and the keyboard, and they live in the remote test class. So gaps in numbering here are expected, not missing coverage.

The same tagging goes into the sibling classes so the mapping stays consistent. The cast tests get jobs 9, 8, 22, and "8 and 9". The remote tests get 10 and 11, and the preview tests get 7. While in the cast file, I'll make playerActivityCastsItsVariantAndCloses keep the ActivityController. It can then drive pause, stop and destroy, so the player is torn down rather than left alive. This matches how the new player test releases its controller in @After.

There is no production code change in this class, so behaviour stays the same. The risk is only that a tag is wrong. I need to check each number against the job list before writing it, and the tag has to describe what the body asserts, not what the name suggests. One thing I don't want to get wrong is the three tests that share a job across classes. Job 8 appears here and in two cast tests, and that is correct, because the local player path and the cast path are both parts of opening the player.

No new test is needed for comments. The other additions are the start test binding ActivityMainBinding against rootContainer, the player test class and the cast teardown. Those are the ones that pin behaviour down. The binding check proves every view of the main layout exists with the class the binding expects. The player tests cover jobs that previously had no test.